The video purchase screen's binding exposes its carousel as `bannerView`. The sibling in-app purchase binding is moving to shorter field names, `banner` among them. Callers should reach the carousel by the same `banner` name on both screens, so that shared purchase-screen code reads alike.

Right now `ActivityNewVideoPurchaseBinding` declares a public final `Banner bannerView` and assigns it from the constructor parameter of the same name. The in-app purchase binding is renaming its matching field to `banner`, along with `collapsingToolbarLayout` and `indicator`. That leaves this binding as the odd one out. Code that handles both purchase screens would then need to know which spelling each one uses.

I'm renaming only the public field to `banner` and keeping the constructor parameter as `bannerView`. That keeps the change small and leaves the constructor signature and its callers as they are. Every place that reads `binding.bannerView` for this screen still needs a look and an update, probably in the video purchase activity. A compile check of those call sites is the main guard. A test should confirm that the binding's `banner` field holds the same Banner instance that is passed to the constructor.